When the next page of comments loads on the article detail screen, the new comments and the "more comments" row show up below the related-articles and rank sections at the bottom. They should go directly after the existing comments, above those trailing sections.

Right now setComments calls removeMoreButton first, then takes getItemCount() as the insert position and appends the comments to the end of items. setArticle puts the related-article and PinkQueenRankItem rows last, so every page of comments loaded after that lands below them. The adapter also calls notifyItemInserted for a single position even though it may add many comments plus a MoreComments row. The RecyclerView then falls out of step with the data.

My fix is to start from the end of the list and step back past any trailing PinkQueenRankItem or RelatedArticleDto.RelatedArticle entries. I insert the comments at that point, and put MoreComments right after them when the page is full (comments.size() == COMMENT_MAX_COUNT). I save the count before inserting and call notifyItemRangeInserted for the real difference. I scan by type instead of storing an index, because that keeps working if the trailing section is absent or has a different length. The walk stops at position 0.

Two concerns remain. Comments arriving before setArticle has run still just append. And if comments is null, items.addAll would throw, so that case probably needs a look. A test should load two pages after setArticle and check the order and the notified range.